On grid content screens, remote and keyboard keys reach the content presenter as the wrong kind of event. A plain key press is handled as a long press, a key release as a press, and a long press as a release. Navigation and selection therefore misbehave. Each key event should reach the presenter as the same kind of event the fragment received. The search results grid should also keep receiving its search parameters, and the fragment should keep compiling cleanly.

In GridContentFragment, each of the three key overrides forwards to the wrong presenter method after the null check. The forwarding is rotated: onKeyDown calls presenter.onKeyLongPress, onKeyUp calls presenter.onKeyDown, and onKeyLongPress calls presenter.onKeyUp. So a presenter's down handler actually fires on release, and its long-press logic fires on every ordinary press. The fix is to map each override to its namesake on the presenter. The null guard and the false fallback when there is no presenter stay as they are. I'm not adding any translation layer, because the presenter already exposes the three matching methods.

Two other spots need attention while I'm in this file. The search setup in step 1.2 calls setExtras on SearchResultContentPresenter. The presenter API it should use is setSearchParams, so I pass model.extras through that instead. In generateContentPresenter, the multi-catch names InstantiationException unqualified. Inside a fragment subclass, that name probably resolves to a nested exception type in the fragment hierarchy rather than the checked java.lang one that newInstance throws. I'll qualify it as java.lang.InstantiationException. The existing behaviour of printing the reflection failure and then surfacing a NullPointerException stays unchanged.

Related key-dispatch and naming work in MyListFragment, such as its onKeyLongPress and reloadContent/needsReload, is part of the same cleanup, but this file only needs its own forwarding, search setup and exception catch fixed. A test should set a stub presenter on the fragment and send a key down, a key up and a long press. It should assert that exactly the matching presenter method is invoked each time and that its return value passes through. It should also check that every handler returns false when the presenter is null.